The dish-jobs test is flaky because it depends on the current date. It checks the down-arrow drawable right after the title loads, and later it picks a weekday tab that can be the one already selected. The test should pass on any day.

In the test, after waiting for the GET on /api/v2/dishes for the next date with menu_id=lunch, I assert the title text, that the days tabs are GONE, and then call assertArrow with ic_down_arrow. The arrow check at that moment adds nothing the later title-toggle section doesn't already cover, and it is fragile. So I drop it and keep the visibility and title assertions, and rely on the toggle checks that follow. Near the end, I create an expired session and select days.getTabAt(firstWeekday(0)) to force a new request that should return the 401 toast. If that tab is already the selected one, selecting it probably triggers no request, so the toast never appears and waitFor times out.

I'll pick the tab after the landing one with (landing + 1) % days.getTabCount(). It always differs from the current selection and wraps on the last tab. The test should pin down that a change to a different tab, under the expired token, surfaces "Você precisa entrar na sua conta para continuar" on whatever day it runs.